The shopping order refund screen is still tied to its own shopping-specific presenter and view contract, while refund handling in the mivitix layer is being brought under one shared presenter and view. The screen needs to run on that shared refund contract. It should submit the refund request through it and answer its success and failure callbacks with the same dialogs as today. It should also show the refund amount the order now works out, instead of reading a stored field. If this is left undone, the refund screen falls out of step with the shared contract.

Right now `ShoppingRefundActivity` extends `BaseActivity<ShoppingRefundPresenter>` and implements `ShoppingRefundView`, both imported from `mivitix`. `createPresenter` builds a `ShoppingRefundPresenter(this)`. When every form check passes, the submit path calls `presenter.submitRefund(order.id, refundReason, buildRefundForm())`. The view answers two callbacks. `showCancelFailedDialog` shows a MaterialDialog with the not-started-coupon icon and the `cancel_order_failed` string. `showRefundSuccessDialog` shows one with the use-coupon-ok icon and `refund_note2`. The order binding fills `tvRefundAmount` from `order.refundAmount.toNumberFormat()`.

The refund flow is moving onto the shared `RefundPresenter` and `RefundView` in `mivitix`, so this activity has to follow. That contract names things differently. The submit entry point is `refundOrder2`, and it takes the same order id, reason and form arguments. The view callbacks are `showRefundFailure` and `showRefundSuccess`. `ShoppingOrder` also seems to expose the refund amount through `getRefundAmount()` now, probably because the value is computed rather than stored, so the binding has to call that. I could keep a thin shopping-specific presenter that forwards to the shared one. But that adds a layer that does nothing, and the other screens being moved in the same pass, such as `RecordFragment` switching to `RecordListPresenter`, bind straight to the new presenter. So I will bind this activity directly too.

Only the wiring changes. The dialog bodies keep their icons and message resources, and the validation branches before submit, including the `edAddress.shake()` path, stay as they are. That means the failure dialog still shows the `cancel_order_failed` text under the new callback name. It reads a little odd for a refund, but I am not changing the wording here. Whatever else already shows `ShoppingRefundView`'s callbacks, or calls `submitRefund`, will probably need a look so that nothing still expects the old names.

A test should pin down four things. A valid form sends exactly one `refundOrder2` call with `order.id`, the chosen reason and the built form. A failure callback shows the dialog with `cancel_order_failed`. A success callback shows the one with `refund_note2`. `tvRefundAmount` shows the formatted result of `getRefundAmount()` for an order whose refund amount is not zero.